When a fee receipt is deleted from the batch student relation screen, there is no way to bring it back. Users should be able to restore any receipt they deleted on that screen. A mistaken delete should not mean re-entering the payment by hand.

The UI state for this screen, BatchStudentRelationDisplayUiState, types both assignedFees and collectedFees as lists of BatchStudentRelationEntity, and nothing in it remembers a deleted receipt. The fetcher is being reworked to build the relation's receipts, with their batch, student and payments, through FeeDataTransform. So collectedFees should hold FeeReceipt. I type assignedFees as List<Any> for now, since what it carries is probably still settling. I add deletedFees as a List<FeeReceipt> that defaults to emptyList(). That way existing constructors and copy calls keep compiling, and a fresh screen starts with nothing to restore.

I keep the whole receipt, not just an id, because restoring means re-inserting it. deleteFeeId only marks the pending delete. More than one delete can happen on the screen, so this needs to be a list, not a single field. The view model has to append to the list on delete and drop the entry on restore. Whether the restore should reuse the original id still needs a look. A test should delete two receipts, restore one, and check that the other is still listed.